When a user submits an address for a charging location, the submit flow only reads the selected country. It never checks the typed address against it. The flow should look up the entered street, house number, postal code and city in that country and yield the exactly matching location, or nothing when none matches. Submission can then apply it or show an alert.

Today `loadSession` opens a session through `connectionFactory` cast to `StateHolder`. It shows the loading indicator and returns `runCatching { s.getConfig() }` as a `Result<Country>`. The caller in `submitLocation` then treats the result as a `SearchLocation?` and hands it to the apply step. So the caller already expects a location, while the loader produces a country, and no lookup of the typed fields happens. I'll keep the session and loading-indicator wrapper and the `runCatching` as they are. Inside, I'll call `findMatch` on `settingsLazy.value` with `nameInput`, `emailInput`, `patternInput`, `plateInput` and the `countryCode` from `getConfig()`. The return type becomes `Result<SearchLocation?>`. A null inside a success means no exact match, and the caller already passes that on as is.

The input field names don't obviously correspond to street, house number, postal code and city. I still need to check that their order matches what `findMatch` expects. A failing cast in `getConfig` or an exception in the lookup must still come back as a failed Result, which the caller turns into the info alert. Tests should pin down three cases: a match, no match giving a success holding null, and an exception giving a failure.